The "sum of above" running-total calculation fails when a leaf node in a group has no summary value. It calls doubleValue on null and throws. Instead, such leaves should count as contributing nothing. The running total should carry on and still be written to every node, so reports with sparse data render.

In BISumOfAboveCalTargetKey, the loop first descends to the first leaf, counting depth in i. It then walks siblings while isNotEnd(node, i) holds. Each step casts node.getSumaryValue(calKey) to Number, adds its doubleValue to a running sum that restarts at 0 per group, and stores new Double(sum) under createTargetKey(). When a leaf has no value for calKey, getSumaryValue probably returns null, and the unconditional doubleValue call throws a NullPointerException that aborts the whole calculation.

The smallest correct fix is to treat null as 0 at the point of accumulation. The node still receives the current running sum, so its cumulative column shows the total so far rather than being blank, and later siblings are unaffected. I prefer this to skipping the node, which would leave a hole in the target key. I'll update the comment to say that an empty leaf adds nothing. A test should pin down that values 2, null, 5 yield 2.0, 2.0, 7.0 with no exception, that the sum restarts per group, and that an all-null group gives 0.0 throughout.